The overlay calls use bare numbers: a literal 1 for the pixel format and 16 for the window flags in the toast, and a literal 0 for a divider orientation. Readers cannot tell what these mean. They should use self-describing values, and on-screen behaviour must stay exactly as it is now.

Gm_Toast.show passes 1 and 16 to msg.addView, followed by the gravity, size and position arguments. From how the service calls the same helper, the second argument is probably the pixel format and the third the window flags. 1 is the value of PixelFormat.RGBA_8888, and 16 (0x10) is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. That is the right flag for a toast: it should let touches pass through to what lies underneath. So the fix is to name these existing framework constants, not to change any value. Because the numbers are identical, the window should behave exactly as before.

The same cleanup belongs in GameCommandServer, where both addView calls pass a bare 1 as the format. It also belongs in CommandAdapterHandler, where RecycleViewDivider gets a bare 0 as its orientation, which matches LinearLayoutManager.HORIZONTAL. A test or quick check should confirm that the LayoutParams the helper builds still carry format RGBA_8888 and the same flags as before, and that the toast still ignores touches.